After signing in, the app preloads only the activity definitions bundled with it before starting the sync. The bundled plan definitions are never stored, so a fresh install has no plans until the server sends them. The plan definitions should be preloaded alongside the activity definitions, before the post-authentication sync starts.

Right now preloadThenSync builds an ActivityDefinitionPreloader, wires in its mapper and data mapper, and runs its ActivityDefinitionLoader on the io scheduler. When that Single succeeds or fails, it starts an AFTER_AUTHENTICATION_SYNC. The bundled plan definitions are not loaded, and the plan-definition sync timestamp probably stays unset. That means the first sync has no base to work from, and the plan_definition table starts out empty. I'll build an ElraLorPreloader the same way: an ElraLorMapper for parsing, and the ElraLorWriter that the sync task also uses for writing, so preloaded rows and synced rows land in the same place. I'll chain its ElraLorLoader after the activity loader with flatMap, so the whole preload stays one Single with one success/error path into sync.

One trade-off: if the activity preload fails, the plan preload is skipped. Sync still starts either way, which keeps the "sync regardless" promise. I'll update the doc comment to match. A test should check that running ElraLorLoader stores the bundled plans and sets the PLAN_DEFINITION sync timestamp to the time stored with the file.